The recompose callback for the fullscreen player stores the favourite state of the current channel in a field named as if it were a fullscreen flag. The value is correct, but the name says otherwise, so anyone reading or editing this class may wire the real fullscreen state into that slot or treat the star state as a layout switch. I want the stored field and the constructor parameter named for what they carry, the favourite state, so they line up with the player parameter they feed on recomposition. Runtime behaviour should not change.

This class holds everything FullscreenPlayer needs to run again when its restart scope fires. Its invoke method passes each field back to FullscreenPlayerKt.FullscreenPlayer by position, then the composer, the two changed-flag words run through RecomposeScopeImplKt.updateChangedFlags (the first ORed with 1), and defaultFlags unchanged. The boolean between onChannelSelect and onToggleFullscreen is named isFullscreen, both as the field and as the constructor parameter.

That name is wrong. The class already has onFavoriteToggle and onToggleFullscreen, and the player's fullscreen state is probably tracked elsewhere. The boolean in this slot is most likely the favourite flag that drives the star next to onFavoriteToggle. I still need to check FullscreenPlayer's signature to confirm that its parameter at this position is the favourite state. Because the call is positional, the name has no effect today. The risk is what happens next: the comment above the call warns that adjacent booleans and Function0 values still compile if swapped. A field named isFullscreen sitting beside onToggleFullscreen invites someone to pass the real fullscreen state into it. The compiler would accept that, and the star would then follow the layout instead of the favourite.

I rename the field, the constructor parameter and the assignment to isFavorite, and read this.isFavorite in the invoke call. I do not reorder anything. Order is the contract with FullscreenPlayer, so the field stays exactly where it is, and only the label changes. I considered grouping the booleans or otherwise restructuring the class to make swaps harder. That would touch the order-sensitive call, gain nothing now, and add risk. The field is public final, so anything that reads isFullscreen from outside would break. I need to search for such readers, though probably the class is only constructed and invoked.

The place that matters most is the code that builds this callback, probably inside FullscreenPlayer when it registers its update scope. I need to check that it passes the favourite value in this position and not a fullscreen flag. If it passes the wrong value, the rename exposes a real bug, and that call site has to be fixed too. The changed-flag handling and defaultFlags stay as they are.

A test should pin down that a recomposition started through this scope keeps the favourite indicator matching the value given to the constructor. It should set isFavorite to true and check that the star still shows after the restart. It should also check that onToggleFullscreen remains the callback that fires from the fullscreen control, so that swapping the neighbouring arguments fails the test and not just a code review.